Tapping an album row in the album picker should move the selection and redraw the rows that were affected. Today the click listener relies on an unclear internal field of the adapter, `a.c(...)`, and on the old settings class. The listener should use the standard RecyclerView refresh calls and the gallery's current settings class, so the module builds and behaves predictably.

Right now `AlbumItemClickListener.onClick` reads `Setting.count` into an unused local. It records the old `selectedPosition`, sets the new one to its own position, and then calls `this.adapter.a.c(i)` and `this.adapter.a.c(i2)` before telling the listener. What `a` and `c` stand for is unclear. They are probably the adapter's observer and an item-changed notify, but that coupling is fragile. The settings class is moving to `PickerSettings`, and `count` is becoming `maxCount`, so the old import stops resolving. `AlbumAdapter` is being updated the same way.

I'll switch the import, read `PickerSettings.maxCount`, and call `adapter.notifyItemChanged` for both the old and new positions. The selection must still be set before the redraw, so both rebinds show the icon only on the new row. If the old and new positions are the same, the row is simply notified twice, which is harmless. A test should tap an album row and check three things: the selection icon appears only there, the previous row no longer shows it, and `onItemSelected` gets the tapped position.